When the saved credit card list is replaced, the adapter announces a single item removal whenever any old card is missing from the new list. It does this even if several cards vanished or others were added. RecyclerView's animations and item state then go out of sync with the data. An item removal should be announced only when exactly one card was dropped, and anything else should refresh the whole list.

Today setCards calls indexOfCard(cards) before clearing, to find the first old card that is missing from the new list. If that returns anything other than -1, it calls notifyItemRemoved for that index. The check never looks at how the sizes differ. Old [A,B,C] to new [A] would report only one removal while two items are gone, and RecyclerView would hold a stale count. A list that loses one card but gains another would be misreported the same way. I want to keep the cheap single-removal path but guard it. I can record this.cards.size() before the clear and require the new size to be exactly one less. This is simpler than running a full diff, and every other case falls back to notifyDataSetChanged.

The adapters for faves and stores have the same pattern and need the same guard. The comment above setCards should also describe the new rule. Tests should check four cases. [A,B,C] to [A,C] gives notifyItemRemoved(1). [A,B,C] to [A] gives a full refresh. A swap of the same size gives a full refresh. An unchanged list gives a full refresh.